When an arrow (or a line) is drawn with two clicks instead of a drag, the second click just stops the tool, and the shape is not finished the way a drag-and-release finishes it. Click-drawn arrows and lines should end up in the same state as dragged ones.

In the arrow creator, the first press in handle_mouse1_down sets things up and records the last shape. The second press only calls SetEnabled(false) and clears _StartPoint so that later mouse moves stop reshaping the arrow. Meanwhile handle_mouse_release returns early when _bLineDragged is false, and only runs its finishing work for a drag. That work starts with a trBox built around the mouse point and probably goes on to finalize the shape. So a click-click arrow never gets that finishing step. The line creator has the same gap, and there the finishing step is what moves the line to the data layer.

Rather than copy the release logic into the press branch, I set _bLineDragged to true and call handle_mouse_release(mp) with the second press point. That way both paths share one finishing routine. I still need to check that the release path does the disabling and the _StartPoint reset the old branch did. If it does not, later moves could still reshape the arrow. I also update the early-return comment. A test should draw an arrow and a line with two clicks and check that the result matches a dragged one, including that the line lands in the data layer.